The favourites adapter uses names that make it hard to read. Its list field is called NAMES_DATA, written like a constant even though it is a mutable, public instance list. The constructor parameters are called mainActivity and ex, which say nothing about what they hold. The click handler's locals are named position_location, removebraces and latlang. I want these renamed to plain, conventional Java names so the adapter reads clearly. Behaviour must not change: the same text is shown, the same coordinates are parsed, and the same item count is reported.

Right now the adapter stores whatever list the caller passes in a public field, NAMES_DATA. It reads from that field in onBindViewHolder to set the row text and the search field text, and getItemCount returns its size. The constructor takes mainActivity and ex and assigns mainActivity to a static activity field. On a tap, the click listener looks up AddressFinderHereMaps.positions_latlang at the same position. It strips out the text between the first "[" and the last "]", splits that on a comma, and parses the first field as latitude and the second as longitude. The logic is fine. The names are what make it confusing.

The cause is naming only. An all-caps field looks like a static final constant, but this one is a mutable public instance list, and the constructor comment says outside changes to it show up in the adapter. "ex" tells a reader nothing. "removebraces" describes an action rather than the value it holds. "latlang" is misspelled. I will call the field names and the parameters activity and names. The locals become latLngText, latLngInner and latLng.

Naming the constructor parameter activity shadows the static field of the same name. I therefore assign it through the class name, MyDataAdapterFav.activity. Using this.activity would compile but would hide the fact that the field is static, and that matters here because the comments point out the static field outlives the adapter. The list uses this.names for the same reason. I am leaving the field public and the list uncopied. Changing either would change behaviour, and this task is only about names. I also update the comment that says the list and positions_latlang must line up by index, so it refers to names.

Because the field is public, other classes may read or assign NAMES_DATA directly. Before renaming, I still need to search the project for any outside use of it and update those references along with it. Nothing else in the file should change. The parsing still depends on brackets being present and on latitude coming first, and the existing comments about that stay as they are.

For testing, a test should show the renaming left behaviour alone. With a given list, getItemCount should return its size. A bound row should show the string at that index. Tapping an item whose positions_latlang entry is "[12.5,77.6]" should set latitude to 12.5 and longitude to 77.6. It is also worth checking that after two adapters are built, the static activity holds the second one's activity, just as it did before.